The navigation focus listener's "drawer already open" check no longer works now that the sidebar lives inside the activity's DrawerLayout root. It should skip recording focus when the navigation view is already open, as it did before, so opening the sidebar leaves focus handling correct.

In the listener, when the event concerns this.navigationView, I look at the view's parent. Today the code checks whether that parent is a DrawerContainer and asks the static DrawerContainer.isDrawerOpen(view). The activity root is now a GoNativeDrawerLayout, which extends androidx DrawerLayout, and the listener base class implements DrawerLayout.DrawerListener. So the navigation view's parent is probably a DrawerLayout, the DrawerContainer instanceof check never matches, and the early return is skipped. The listener then records focus even when the drawer is already open.

I'll check for DrawerLayout instead and call isDrawerOpen(view) on the parent instance. A drawer-specific subclass check isn't needed because any DrawerLayout can answer the question. If the parent isn't a DrawerLayout, the code falls through exactly as before. A test should open the drawer and confirm that a repeated event on the navigation view doesn't overwrite the recorded focus.